The task work item screen has three state bugs. When loading the to-do list fails, the pull-to-refresh spinner never stops, so the list looks stuck. When the user picks executors for a new task more than once, earlier picks are kept, so people the user meant to replace stay assigned. When the user presses back in save mode to discard a draft, the range and deadline chosen earlier survive and leak into the next task. The refresh should end whether the request succeeds or fails, each contact selection should replace the previous one, and discarding a draft should discard all of it.

In the handler, the message map is checked for being non-null and having a requestStatusCode of 0. Only inside that success branch is mListView.onRefreshComplete() called. Any failure, whether a null map or a nonzero code, goes to the error path with the list still refreshing, and nothing else clears that state. The fix is to call onRefreshComplete once, right after closeProgressDialog and before the status check. That way both paths end the refresh without repeating the call in the error branch. The unboxing cast on requestStatusCode still throws if the key is missing. I am not changing that here, but I will update the comment so it no longer says failure keeps the spinner running.

In the contact-picker result, each id from the returned map is added to mExecutedManIds, but the list is never cleared first. Picking twice therefore builds up both selections, while assignText is rebuilt from scratch and only shows the latest names. The displayed names and the stored ids then disagree. Clearing mExecutedManIds inside the result != null check, before the loop, makes the ids match the new selection. A cancelled or empty result that gives null leaves the existing picks alone, which seems right.

The toolbar back action in CURRENT_PAGE_SAVING_TASK calls clearText(), clears mExecutedManIds and hides the keyboard. The comment states that range and deadline already set on mNewTaskVo are kept. Because getNewTaskVo() creates the object lazily and reuses it, those values carry over into the next draft. Setting mNewTaskVo to null lets getNewTaskVo() build a fresh object on next use. This is simpler than resetting each field by hand and stays correct if fields are added later. Any code that reads mNewTaskVo directly rather than through getNewTaskVo() would now see null. That needs a check before I rely on this. The getNewTaskVo doc comment should then say the object lives until the draft is discarded.

Tests should cover three cases. A failed or null-map response must still stop the refresh. Two contact selections in a row must leave only the second set of ids. Back in save mode followed by a new draft must start with no range or deadline.